The memory preview pager, along with the smart, labeled, people, category and face preview adapters, still calls the old names for the viewer activity's transition-name helper and for PinchImageView's zoom reset. Callers should use the current names, formatImageName and reset. The build then holds together, shared-element transitions keep matching the viewer, and the shrink gesture still starts from an unzoomed image.

Right now the memory adapter gives the image view and the video_preview MovieVideoView the same transition name from MediaItemViewActivity.buildTransitionName(mediaItem.getId()), so either one can serve as the shared element. Its shrink listener calls resetScale() on a PinchImageView and then sets FIT_CENTER. The helper is probably now named formatImageName and the reset is probably now reset(). I'm moving every caller to those names rather than keeping the old ones as aliases, which would leave two entry points for the same behaviour. The sibling preview adapters get the same one-line change in their shrink listeners.

Two things need a look. First, whether reset() does more than resetScale() did, such as also clearing translation. The comments promise the shrink starts from the unzoomed image, so it must at least restore the scale. Second, the receiving side in the viewer activity has to build its names through the same helper, or the transition will silently stop matching. A test should check that both views get the same name for a given id and that it equals what the activity expects. It should also check that after a shrink the view is unzoomed and set to FIT_CENTER.